The coupon record list crashes while binding a row whose record has no coupon attached. The image loading reads the coupon's image URL directly. Such rows should show the default coupon image instead, so the list stays usable whenever coupon data is missing.

In both bind paths of CouponRecordAdapter, the Glide call reads couponCode.coupon.imageUrl before anything checks for a missing coupon. The first path already has an `if (couponCode.coupon != null)` check, but only after the image load, so the code expects coupon to be null at times. Reading it first fails on exactly those rows. The field is probably a platform or loosely typed value, which would explain why this compiles but throws at runtime. The fix is a safe call on coupon in both image expressions. When the coupon or its URL is null, they fall back to R.mipmap.default_coupon, the same fallback they already use for a null URL.

In the CouponUsage path, the true branch still reads couponCode.coupon.imageUrl, but only after the safe-call check finds it non-null. I keep that shape rather than restructure it. I could instead move the image load inside the existing null check, but then null-coupon rows would get no image at all and might show a stale one from a recycled view.

A test should bind a record with a null coupon in each path and confirm that nothing throws and the default coupon image is requested. A second case should confirm that a coupon with a real URL still loads that URL.